The destination-suggestion test for the pickup address panel is unreliable. After typing "gare" it can grab the first non-empty suggestion list, which may not be the results for that query, and then fail comparing against the expected stations. It should wait for the real results.

Right now the test awaits until `suggestionRows` holds any non-empty list of `AddressItemSuggestionModel`. It then asserts the titles equal the three Brussels stations, in order. But a non-empty list is a weak signal. The list can probably be filled by rows that have nothing to do with the typed text, such as default suggestions or earlier results, before the "gare" lookup lands. The await then returns that stale list, and the assertion fails for reasons unrelated to search.

I'll tighten the condition so the await only accepts a list where some row's `cell.title` starts with "Gare". Titles are nullable, so I use `orEmpty()`. The outer lambda parameter gets its own name so it doesn't clash with the inner `it`. I could wait for the exact expected list instead, but then a wrong result would show up as an await timeout rather than a clear `assertEquals` diff. This way the assertion still checks the three stations and their order, and its failure output stays readable.